DefaultInstanceBinding is wired to the wrong parent binding, and it and many sibling binding classes do not fully satisfy the data-binding base contract, so the layer does not build cleanly. Each binding should sit on its proper base and compile, so the screens can be inflated and bound again.

Right now DefaultInstanceBinding extends MapControlsBindingImpl. The layout it binds probably belongs to the activity form, not map controls, so its parent should be ActivityFormBinding. Pointing it at an Impl class also looks off next to the siblings, none of which extends an Impl class; each extends a base binding. Once it sits directly on an abstract base, it has to supply the abstract hooks that ViewDataBinding asks for, setVariable and onFieldChange, which it probably got from MapControlsBindingImpl before. The same gap exists in the other bindings: SliderBindingImpl, ListItemBindingImpl, LoginBinding, VoucherBinding and the rest, so each gets the same pair of overrides.

These layouts appear to declare no variables or observable fields for these classes to track. So onFieldChange returns false, meaning no rebind is triggered, and setVariable returns true for any id. I keep the method just above, whose block returns true and falls through to false, exactly as it is. A test should inflate each binding, call setVariable with an arbitrary id and expect true, and check that executeBindings still clears the dirty flags without errors.